The event uploader in EventManager still relies on the "2"-suffixed JSON helper, JsonUtils2. The codebase is being consolidated onto the plain-named JsonUtils helper. EventManager should use the same helper as the rest of the SDK, so that it keeps compiling and converting event JSON into maps as before.

EventManager imports JsonUtils2 and, while building the upload payload, loops over the events. For each one it parses the event content into a JSONObject and passes that object to JsonUtils2.toMap. The resulting map goes into eventsJsons, and any JSONException is swallowed. The helper is being renamed across the project. ApiRequestSender, APConfig, CoreUtils and TickConfig are all moving from JsonUtils2 to JsonUtils, and AdConfig2 is becoming AdConfig. Once JsonUtils2 stops existing, this file will no longer compile unless it follows the rename.

The fix only touches names: the import and the single toMap call switch to JsonUtils. The loop logic and the empty catch stay as they are. I'm relying on JsonUtils.toMap taking a JSONObject and returning the same kind of map. The other files already call it exactly that way. That assumption is still worth a quick look against the helper's signature, along with a grep for any JsonUtils2 or MapUtils2 references left anywhere.

A test should check that event content containing nested objects and arrays still converts into the same maps. It should also confirm that malformed content is still skipped without an exception escaping.